The table-handling helpers (reset, connection switch, timer stop, and the matchmaking start) no longer line up with the current `Table`, `TableUtil` and view-update APIs, which have been revised alongside other screens. This file still reaches for the old accessors and so falls out of step with the rest of the code. Bring it back in line so it builds and behaves as before. The matchmaking request should carry the table's key, voucher code, connection type, game id and game-pass state. The stale-response check should keep keying off the same table identifier that `gameTablesMap` uses.

Today the helpers read and write table state through older names. `resetTableFragment` finds dialog 36 with `findDialog`. `switchTableConnection` assigns `table.conType` directly, after resetting the fragment. `stopTimers` calls `clearTimers`. `startChannelFromApiResponse` builds the matchmaking call from `getTempTableName`, `getGameType`, `conType.getConType()`, `getGameVariant` and `isCurrentPlayerTable`. The same file also calls `updateTableView(atTable, null)` in two places and uses `getTempTableName` for the `gameTablesMap` lookup and for `logFallbackResponse`. Other callers are moving to the newer accessors, such as `getGameExitMessage`, `getServerTimeMillis` and `getGameDefStatus().getBet()`. This file has to follow, or it is the odd one out against the revised `Table`.

The fix is to use the current accessors throughout. Dialog lookup becomes `getAlertDialog`. The connection type is set through `setConnectionType` and read through `getConnectionType()`. The timer helper calls `stopTimers`. View refreshes use the single-argument `updateTableView`, since the old second argument was always null here. The table identity becomes `getTableKey`, used consistently for the request, the map check and the fallback log. Using different keys in those three places would make the "table closed while the request ran" guard drop or keep responses wrongly.

The matchmaking arguments need more care than a rename. The positions that took game type, variant and the current-player flag will now take the voucher code, the game id and whether a game pass is applied. I believe that is what `doMatchMakingRequest` expects in those slots, but I still need to check its parameter list and types so nothing lines up by accident. I also have to keep the ordering in `switchTableConnection`. The comment says the fragment is reset before the connection type changes, so that must stay true with the setter. The main-looper posting and the fallback try/catch stay as they are.

For tests, I want a few things pinned down. The request should receive the table key, voucher code, connection type string, game id and pass flag in the right positions. A response for a key no longer in `gameTablesMap` should be ignored after `setLoading(false)`. Switching connection should reset the views before the new type is applied. Finally, `resetTableFragment` should still dismiss dialog 36 and remove the table.